When a user leaves a project's detail page, a beautician's or salon's page, or the main screen's tabs while the server is slow, the requests those pages started fail afterwards. When that happens, the app must not crash. These late failures need handling and a test that pins them down.

Today the project detail page fires its pages' requests when it opens. Those requests are probably failed through callbacks that still touch views, dialogs or the activity. If the user has already left when the app's 10 s timeout fires, those callbacks run against a destroyed page and can crash. The fix belongs in the pages and their request handling, probably by ignoring results once the page has gone. The fix should not rely on a single guard, because every page that issues requests can hit this. So the beautician home, the beauty salon home and the main screen's Order and Me tabs need the same care and the same kind of test.

The test should hold Server.store() locked so the fake server answers nothing. Under that lock it launches the project detail with an itemId, an itemTitle and an empty beauticianUid, idles briefly, then pauses, stops and destroys the page. It then sleeps past the 10 s timeout, releases the lock and idles again. Those late failures must arrive without a crash. Nothing is asserted beyond that.